DecimalStrings.add currently subtracts: calling it with "1.00", 25 and scale 2 gives "0.75" rather than "1.25". Anyone who relies on the method name gets wrong totals. It should return the sum of the decimal string and the scaled value, and its documentation should describe a sum.

Right now add(decimal, unscaledValue, scale) negates unscaledValue before passing it to addScaled. Its javadoc and inline comment both say the method returns decimal minus the scaled value, so the code, the documentation and the method name disagree. The name wants addition. The fix is to pass unscaledValue through unchanged and rewrite the javadoc and the example comment to describe a sum: "1.00", 25, 2 gives 125, which is "1.25". Because the value is no longer negated, a caller who passes Long.MIN_VALUE no longer hits the negation overflow.

Callers that may have relied on the subtracting behaviour still need a look. I also need to check whether any other method already covers subtraction, and whether its tests expected the old result. Tests should pin down that "1.00", 25, 2 gives "1.25". They should cover a negative unscaledValue, a scale that differs from the decimal's own fraction digits, and a negative scale, which should still throw ArithmeticException.